The pet-interaction panel in the public live room no longer builds against the current spine pet view, the gift hint dialog and the app's string resources. It calls them with signatures and names they no longer offer. The panel needs to compile again while keeping its behaviour. The pet should still show at 60×50 dp (120×100 px at density 2). The guide-exposure tracking should still fire. The spend-confirmation dialog should still save the "don't ask again" choice and show the localized feed-confirm text.

Right now the panel sizes its spine view with a five-argument call: width, offsetY, height, a scale mode and an align mode. The existing comment even notes that the height comes after offsetY. It registers the guide callback through a setter method and builds the cost dialog with a GiftHintDialog.Callback whose method is onConfirm. It formats the feed-confirm text from StringIds.FEED_CONFIRM. Those members no longer line up with the components the view depends on, so the file fails to build.

The fix is to adapt each call site to what the dependencies expose now. The spine view's setSize takes the container width, then the pet's height and width, and has no offset parameter. I pass w, h, w. The 36 dp offsetY is still computed but no longer applied, and I say so in the comment so nobody assumes it takes effect. I could try to bring the offset back through layout params, but that would change the visual result and is outside this fix. onShowGuide is now a property, so I assign a lambda to it. The dialog callback becomes GiftHintDialog.ConfirmCallback with onPositiveClick(isSelected). The string comes from the module's R class as R.string.live1_feed_confirm, so I replace the res.StringIds import with com.cydanix.dranolor.dranolor_api.R. The free-feed branch keeps its inline Chinese text.

These edits belong with broader renames across the module, so other call sites of these components probably need the same treatment and still need a look. A test should check several things. The spine view should end up 120×100 px at density 2. Triggering the guide should call trackPopupExpose with "live_room" and "cat_interaction". A positive click should store isSelected under show_spine_pet_cost_dialog. The paid branch should format the rose count into the resource string.